Submitting the sign-up or verification request fails or garbles data when the real name, company or ID card contains Chinese characters, spaces, "&", "=" or other special characters. These values should reach the server exactly as the user typed them.

In SignStatusModel the request parameters are built by appending key, "=", value and "&" to a buffer. Each optional field is appended only when it is non-empty, and mRealName, mCompany and mIdCard all go in raw. A company name with an ampersand splits the query. An equals sign or a space breaks parsing. Non-ASCII text such as Chinese names may be mangled depending on how the string is sent. That is why these fields arrive wrong on the server.

I'll percent-encode each value with Android's Uri.encode when appending it, which needs the android.net.Uri import. I'm using Uri.encode rather than URLEncoder because it encodes spaces as %20, not "+", and needs no charset or exception handling. The keys and the separators stay as they are. Other fields built in the same buffer probably need the same check. A test should pin down that a value like "A&B 公司" comes out as a single, correctly decoded parameter.